The two scheduling methods in ForecastWidgetScheduler are cluttered with throwaway local variables: a NetworkType held just to be passed once, a WorkManager instance stored only to make one call, and a separate builder variable for the one-time request. This makes short methods harder to read than they need to be. I want each method tidied into a compact form with no change in behaviour. The unique work names, the KEEP and REPLACE policies, the 15-minute interval and the connected-network constraint must all stay exactly as they are.

Right now enqueuePeriodicWork puts NetworkType.CONNECTED into a local, builds Constraints from it, builds a PeriodicWorkRequest for ForecastWidgetUpdateWorker every 15 minutes, stores WorkManager.getInstance(context) in a local, and enqueues under "SYNC_PERIODIC_LATEST_FORECAST_WIDGET" with ExistingPeriodicWorkPolicy.KEEP. enqueueOneTimeWork does the same with a OneTimeWorkRequest.Builder local, another network-type local and another WorkManager local, then enqueues under "SYNC_PERIODIC_LATEST_FORECAST_WIDGET_ONE_TIME" with ExistingWorkPolicy.REPLACE. None of those locals is read more than once, so they only add noise.

I plan to inline them. NetworkType.CONNECTED goes straight into setRequiredNetworkType. WorkManager.getInstance(context) is called where it is used. The one-time request becomes a single builder chain. I keep the constraints and request locals in the periodic method because that line is already long and naming the pieces still helps. Pulling the shared constraint into a helper or constant is possible, but that adds a new name to a two-method class for little gain, so I leave it out. The comments about KEEP and REPLACE stay. They explain why the two unique names can exist side by side.

This is a pure refactor. getInstance is still called exactly once per method, and evaluation order does not matter here. Call sites probably need no change, since both signatures stay the same. The main risk is a typo in the work names or policies during the rewrite. A test using WorkManager's test helpers should check three things: the periodic call enqueues one job under the periodic name with a connected-network constraint, a second periodic call keeps the existing job, and a second one-time call replaces the pending one-time job without touching the periodic one.